Each exercise row in the workout list wraps its swipe-reveal layout in an extra LinearLayout that adds nothing. The extra level costs layout work on every row and means the row's root view is not the swipeable view, so code handling the row has to look the swipe layout up instead of just using the root. The swipe-reveal layout should be the row's top-level view, and the binding should expose it as both the root and the swipe layout, while the edit, delete and text views keep working as before.

Today the binding for this row treats index 0 as a plain `LinearLayout`, held in `mboundView0` and cleared with `setTag(null)`. The `SwipeRevealLayout` sits one level below it, at index 2, and is found through `sViewsWithIds` via `R.id.swipe_reveal_layout`. The swipe layout is the real container for the row, so the outer `LinearLayout` is a leftover level. Removing it is a layout change first; the binding class then has to match the new tree.

Once the swipe layout is the root, it is reached through index 0 like any root, so its entry in `sViewsWithIds` goes away and the `swipeRevealLayout` argument is read from `bindings[0]`. The `mboundView0` field has no remaining use. Its `setTag(null)` call moves to `swipeRevealLayout`, so the root's binding tag is still cleared as before. I keep the count of 15 passed to `mapBindings` and leave every other index alone, so `fl_edit` stays at 3, `fl_delete` at 5, and so on. Index 2 is simply unused. Renumbering every index would churn the whole class and gain nothing. I also need to check the row's layout file, and any adapter or view holder that casts the row root to `LinearLayout` or sets params on it, because those would now get a `SwipeRevealLayout`.

A test should inflate the row and check three things: `getRoot()` is a `SwipeRevealLayout`, it is the same object as `swipeRevealLayout`, and the divider, edit and delete views still resolve. Opening and closing the swipe on the row should still work.